The dealer map's marker manager still depends on our own map wrapper: it takes the map through our holder interface, keeps our wrapped marker type, and listens through the wrapper's own listener interfaces. That wrapper layer is being retired in favour of the Google Maps SDK types, so the manager needs to work directly with `GoogleMap` and `Marker`. It should be usable as an SDK `OnMapReadyCallback`. Marker taps, info-window taps, zooming to fit the markers, and replaying items and the selection set before the map was ready must all behave as they do now.

Right now `MapMarkerManager` implements `MapController.MapLoadedListener` and `MapHolder`. It gets its map through `setMap(MapController)` and registers itself for the first load so it can replay pending items and selection from `onMapLoaded`. It builds markers into `HashMap<MapMarker, T>` and `HashMap<String, MapMarker>`. It keeps an optional `userMarker` and registers click handlers through `MapController.MarkerClickListener` and `MapController.InfoWindowClickListener`. It moves the camera from a one-off `MapController.MapLoadedListener`. Every one of those types belongs to the wrapper we are dropping. `GoogleMapDelegate` is moving to `GoogleMap` and `OnMapReadyCallback` alongside this, so the manager has to follow or the two stop fitting together.

I am mapping each wrapper type onto its SDK counterpart rather than keeping a thin adapter inside the manager. An adapter would keep alive exactly the layer we want gone. The wrapper's shape already mirrors the SDK closely:
- `setMap` becomes `onMapReady(GoogleMap)`.
- `setOnMapLoadedListener` becomes `setOnMapLoadedCallback`.
- `MapMarker` becomes `Marker`, both in the two lookup maps and in the lists passed to `zoomToMarkers` and `boundsOf`.
- The click listener interfaces become `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnInfoWindowClickListener`.

I'll keep the field name `mapController` so the body reads the same and the change stays small. The name is a little misleading now, but renaming can come later.

One signature really differs. The SDK's `onInfoWindowClick` receives the tapped `Marker`, while ours took nothing. The manager only forwards to `listener.onInfoWindowClicked()`, so I'll accept the parameter and ignore it. That keeps today's behaviour of not telling the listener which marker was tapped.

The click handler looks up `markerToItem.get(marker)`, so it relies on the `Marker` the SDK hands back matching the key stored at creation. That is probably true, since the SDK's `Marker` equality is tied to its identity, but it is worth confirming in a test. `createMarkers` still rebuilds both maps on every call, and a duplicate id still leaves only the last marker selectable. `moveCameraWhenLoaded` still replaces the manager's own load callback, because the SDK holds one loaded callback at a time, just as the wrapper did. `onMapReady` registering `this` as the loaded callback keeps the replay of items set before attachment working. The click handler still returns false, so the SDK's default centring and info-window display stay.

Outside this file, whatever currently calls `setMap` on the manager, or treats it as a `MapHolder`, needs a look. It probably should hand the manager to the SDK's async map request or call `onMapReady` directly. `createMarker` presumably adds the options to the map and should now return the SDK `Marker` straight from `addMarker`. Anything reading the public `mapController` or `userMarker` fields from outside will see the new types and needs checking too.

Tests should pin down the following:
- Tapping a marker reports the matching item to the listener.
- An info-window tap calls `onInfoWindowClicked` whatever marker is passed.
- The camera bounds include every item marker and the user marker when one is set.
- Items and a selection given before `onMapReady` are applied once `onMapLoaded` fires.